In HaveBuyAdapter's getView, the final local that holds the row's position is called cartId, yet it is a list index and not a cart identifier. The click handlers use it to look up items for analytics, for opening the product detail screen, for the sold-out check, and for building the add-to-cart request. The name invites someone to mistake it for a server-side cart ID or to pass it as one. The variable should carry a name that says it is the row's position, consistent with the other list adapters, and behaviour must not change.

In getView the code copies position into a final int named cartId. The listeners on collect_item_box and on the cart button capture it because a recycled view gets new listeners on every bind. Every use of it is mList.get(cartId). It reads collect_price, goodinfoId and collect_title for TCAgent.onViewItem and for the ProDetail bundle. It checks stock == 0 or dropFlag == 1 before showing the "sold out" toast. It builds the shopping URL's goodsId parameter. Nowhere is it sent as a cart identifier. The request sends goodinfoId, not the index. The name is therefore simply misleading, and next to a goodsId parameter in a URL a reader could easily assume it is sent to the server.

I'm renaming it to itemPosition rather than dropping the alias and using position directly. position is already final in the signature, so that would work too. The comment above the local, though, explains why a captured copy exists, and a descriptive alias keeps the intent readable inside the anonymous classes. The same name is being applied in the sibling adapters (ExpressTradeAdapter, FootAdapter, CartTradeAdapter), so the adapters stay uniform. I'll check the rest of this file for any remaining cartId reference, such as another listener further down, so the build doesn't break. I'll also check that no field or parameter named itemPosition is already in scope that the new local would shadow.

This is a pure rename, so the right test is behavioural equivalence. Tapping a row still opens ProDetail with that row's goodinfoId. Tapping the cart icon on an item with stock 0 or dropFlag 1 still shows the toast and sends no request. A normal tap still sends quantity 1 with the correct goodsId and promotionId=0, subject to the cartDelayTime debounce. A quick check with recycled rows should confirm each listener still acts on its own bound position.